In a lesson, after a quiz answer is checked, the result banner appears and the slide then stays stuck. A learner who answered wrongly cannot try again, and a correct answer does not let the slide move on. After a short pause the slide should return to an answerable state.

Right now the check handler sets buttonState to BUTTON_NONE, disables continueButton and calls slidesManager.quizResultAvailable(result, position). Nothing afterwards tells the slide that the result has finished showing. The slide only gets back to a state where the learner can retry, or where it may advance, once slidesManager.onBannerHideAnimationEnded is called for that position. That call probably depended on a banner-hide animation end callback that never fires, so the flow stalls. Rather than rely on that animation, I'll post a delayed runnable on slideViewer with a fixed display time of one second, kept as a constant. When it runs it calls onBannerHideAnimationEnded.

I capture position in a final local so the runnable targets the slide that was checked. It returns without doing anything if CAUtility.isActivityDestroyed reports the activity gone, or if mSlides at that index is null because the slide was released. The lesson test should add wait steps that advance the main looper past the delay after each check. It should confirm that wrong answers can be retried and that the lesson still finishes with the right counts of correct and wrong answers.